Call sites that build a ContentLocation for a picked file only have the file's FileType, so each one has to map it to a ContentType by hand. I want to be able to build a location straight from a FileType, with or without an index.

Today ContentLocation is immutable and takes a Uri and a ContentType. It has a shorter constructor that fills in index and offset, plus the full one that sets type, offset and index. Code that handles picked files works with FileType, so every caller converts it first. That conversion is repeated, and it is easy to get wrong. I'm adding two constructors that take a FileType, one with an index and one without. Both delegate to the existing ContentType constructors, so the defaults for offset and index stay exactly as they are.

The conversion relies on the two enums sharing constant names, so I use ContentType.valueOf(fileType.name()). This needs a look: any FileType with no same-named ContentType would throw IllegalArgumentException at construction. A null FileType maps to a null type instead of throwing. Tests should check that every FileType constant converts, that null gives a null type, and that index and offset match what the ContentType constructors produce.